The venue-loading entry points in the map view, the venue map interface and the map controllers use different names for the same arguments. Depending on which layer you read, one slot is called the style URL, a Mapbox token or a data URL. The building argument is called a floor level or a floor number, and the venue id is called a floor id or a PNG directory. Anyone wiring up a venue has to trace positions by hand to know which URL goes where. Every layer should use one consistent, accurate set of names for these ten arguments, and loading behaviour must not change.

Right now `MapView.setupMap` takes a venue id, a boxed `currentBuildingId`, the floor lists, and four strings it calls `styleUrl`, `mapboxApiKey`, `tileBaseUrl` and `fontBaseUrl`. It passes them positionally to `mapInterface.loadVenue`. In `BaseMapController.loadVenue` those same four slots arrive as `mapboxToken`, `styleUrl`, `dataUrl` and `tileUrl`. What the controller does with them tells the real story. The first slot falls back to `getIconsUrl()` and becomes `iconBaseUrl`. The second falls back to `getFontsUrl()` and becomes `fontBaseUrl`. The third becomes `dataBaseUrl`. The fourth becomes `tileBaseUrl`. So the view's `styleUrl` is an icon URL, its `mapboxApiKey` is the font URL, its `tileBaseUrl` is the data tiles URL and its `fontBaseUrl` is the common tiles URL. The `VenueMapView` interface uses a third vocabulary (`floorId`, `buildingId`, `tileSetUrl`, `spriteUrl`, `fontsUrl`, `glyphsUrl`). `MapStyleLoader` uses a fourth (`bgPngDir`, `floorNumber`, `apiKayValue` and so on).

The cause is plain naming drift. Nothing is mis-wired at runtime, because Java binds by position. The risk is that the next caller reads a parameter name, believes it, and puts a URL in the wrong slot. The convenience overload `setupMap(map, venueId, baseUrl)` shows the confusion well. Its local `iconUrl` actually holds `baseUrl/vector_common` and lands in the slot the view calls `fontBaseUrl`. The comment above that call repeats the wrong names.

I'll settle on one set of names based on what the controller actually does with each value: `venueId`, `buildingNumber`, `iconUrl`, `fontUrl`, `dataTilesUrl`, `commonTilesUrl`. I'll apply it to both `setupMap` overloads, the interface, `BaseMapController` and the `MapStyleLoader` override. Inside the convenience overload I'll rename the locals to `dataTilesUrl`, `commonTilesUrl` and `outdoorFloors`, and correct the comments. The comments should say that the style, icon URL and font URL are passed as null, and that the two derived URLs fill the data tiles and common tiles slots. The interface Javadoc should describe the venue id and building number instead of "the selected floor".

I considered reordering the parameters so the names line up with some older order. Reordering changes which value goes where for every positional caller, with no compiler error, because all four are `String`. Renaming leaves the argument order and every runtime value exactly as it is. That is what I want. A parameter object would be cleaner long-term, but it touches every caller and goes beyond a naming fix. The `currentBuilding` field in `MapView` keeps its name, and only the parameter feeding it changes.

Edge cases stay as they are. The single-floor overload still wraps a null floor into a one-element list holding null. The three-argument overload still passes null style, icon and font URLs, so the controller falls back to `getIconsUrl()` and `getFontsUrl()`. `buildingNumber` is still boxed and may be null. The way `fontBaseUrl` is assigned twice in `BaseMapController.loadVenue` needs its own look later. I'm not changing it here. Any other implementer of `VenueMapView` or caller of `loadVenue` in the project probably needs the same rename for consistency. That still needs a search.

A test should pin down the positional mapping, not the names. It should pass four distinct strings through the ten-argument `setupMap` and assert which controller field receives each one: icon, font, data base, tile base. It should also call `setupMap(map, venueId, "tiles")` and check that the data base URL is `tiles/vector_tiles` and the tile base URL is `tiles/vector_common`. Icons and fonts should come from the defaults, and the building number should be 1.